The login email fragment calls fragment-manager and transaction methods through short, unclear names like a1(), p(), v(), r(), h() and j(). Nobody reading the back-navigation or fragment-swap code can tell what it does. It should read as ordinary, recognizable fragment navigation calls, without any change in behaviour.

Today, when the mobile-login button is tapped, the email form calls a1() on the support fragment manager. After a successful lookup, it builds a transaction with p(), sets four slide animations with v(), swaps the fragment into ViewIds.lytContainer with r(), adds it to the back stack with h(null), and finishes with j(). From how they are used, these map to popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I switch each one to its standard name and keep the argument order and animation resources exactly as they are. The main risk is mapping a name to the wrong method, for example r() versus s(), or h() versus j().

The same cryptic calls show up in the mobile login form, the code fragment, the notification screens and the search activity. Those files, including the l0_2 imports, need the same renaming so the project compiles against one API. A test should confirm that the button returns to the mobile form and that a submit pushes a new fragment that back can undo.